Creating a collection or adding/removing a restaurant in one should fully handle the server's answer. That answer carries the toast message plus an image, a follow-up action ("refresh" or "url") and the url. The bookmark collection screen should show the toast with its image and carry out that action, using the response type the collection calls actually return.

Right now handleResult in BookmarkCollectionViewModel takes an ActionResult4. It toasts a non-blank message together with imageUrl, and it acts further only on the "refresh" and "url" actions. The collection endpoints, though, answer with CreateUserCollectionResponse, and that class extends UserCollectionResponse without adding anything. It has no toast image, no action and no data field, so the view model cannot read them from the real answer.

I'll give CreateUserCollectionResponse exposed imageUrl, action and data properties, each with a private setter so Gson fills them and nothing else writes them. Then I'll change handleResult's parameter to that type. The callers that pass the repository result need a look so they deliver this type rather than ActionResult4.

The message handling should stay as it is: null or blank means no toast. Tests should cover a response with action "url" plus data, a "refresh" response, and a response with a blank message.